Our UI tests trigger buttons by calling performClick() directly and set text fields with setText(). That skips the real touch and input path, so the tests can pass even when a view could never be tapped or typed into by a user. The tests should drive views more like a user would.

Across the test suite, interactions go straight to performClick() and setText(). That fires the listener whether or not the view is attached, visible, enabled, or laid out. In the invitation code test, page.viewLayoutLeft.performClick() copies "MV8K2Q" to the clipboard without proving the row is actually tappable. I want one shared helper, tap, and one for text entry, type, in the backend test package. They should dispatch input the way a user's finger or keyboard does, and every test should use them.

The BaseEmptyViewTest builds its empty view detached. Once clicks go through real dispatch, that test probably needs the view set as an activity's content view and the main looper idled before the tap. I'll check other detached-view tests for the same problem. In this file the change is just the import plus swapping the call. The clipboard assertion stays as it is after the looper is idled, so it should still pin down that a real tap copies the code.